The slot search in SlotGroup tests its option flags against bare numbers like 1, 2, 4 and 8. InventoryHelper spells out its combined presets with the same literals. Readers have to decode which bit means "check legitimacy", "stop on failure", "recurse" or "only sub-slots", and the two places can drift apart. These checks should read by name, with every flag value and existing behaviour unchanged.

Today the scan in SlotGroup does four things based on bit tests on `flag`. With bit 1 it runs `slot.CheckLegit(item)`. If that check fails and bit 2 is also set, it breaks out of the group's loop. With bit 8 it filters to sub-slots. With bit 4 it recurses into nested groups. InventoryHelper already names `SubSlots` (0x4) and `OnlySubSlots` (0x8), but the legit bits have no names, and presets like `LegitSub` or `LegitSubFree` are built from raw literals. I'll give bits 1 and 2 names in InventoryHelper, rebuild every preset from named bits, and make SlotGroup test against those constants. I'm keeping the short bitmask rather than moving to an enum or EnumSet, because callers pass these shorts around and I don't want to touch that API.

One catch is declaration order. `LegitOnlySub` and `LegitSub` come before `SubSlots` and `OnlySubSlots` in the file. A simple-name forward reference won't compile there, so those two use the qualified `InventoryHelper.` form. The new legit constants must be declared earlier. While I'm in SlotGroup, I'll drop the `(T)` cast in `GetFreeSlot_generic`. It is probably redundant if `GetFreeSlot` is itself generic, and I'll confirm that. A test should pin the preset values: LegitOnlySub 0xD, LegitSub 0x5, LegitEnd 0x3, LegitSubFree 0x17, LegitSubSame 0x27, LegitSubFreeSame 0x37, LegitOnlySubFreeSame 0x3F and LegitOnlySubFree 0x1F. It should also check that a failing legit check with the block bit set still stops the scan of the group.